When the planner drops some quantifiers, the shift built by Shifts.remap renumbers the kept variables below the mapping's length to the wrong positions. Their new indices should match where the planner's assigner actually places them, so rewritten queries keep pointing at the right variables.

Right now remap treats each mapping entry as an absolute target index. For each i below n it stores O.p_2.e(mapping.j(i)) - i as the offset at start i. The planner, though, fills the mapping array through ArrayAssigner, and that assigner stores the per-slot offset itself, not the target index. So the - i subtracts i a second time, and every kept variable past slot 0 lands i places too low. Variables at or above n are unaffected, because they take the separate offset argument, count.a - l.h_().

I could change ArrayAssigner to store absolute targets instead. But the assigner is the producer, and other code may read the same array, so I'd rather make remap take the entry as the offset directly and fix the Javadoc to say i maps to i + mapping(i). Slot 0 behaves the same either way. The identity path in Planner never calls remap. I should check for any other callers of remap that still pass absolute targets. A test should drop a middle quantifier of three, then check that the kept variables map correctly and that variables above shift by -1.